The prize and slot-machine composables still use the old text type for titles and subtitles, and they read the chart state through the old API. That API exposes the chart data, its item list and a per-item visibility flag. The rest of the app has moved to the shared `TextSource` type and to a chart model whose legend entries carry their own "show label" flag. This screen needs to match. The legend should list exactly the legend entries whose label is meant to be shown, and titles and subtitles should resolve through the shared text type, so the app keeps a single text abstraction.

Here is what the code does today. The legend composable takes the chart data from `state.getData()` and remembers a filtered list keyed on `composer.h(data)`. It rebuilds the list only when the data instance changes or nothing is cached yet, and it keeps the entries of `items` whose `isVisible()` is true. Each kept entry becomes a `LegendItem` whose label comes from `item.getLabel().asString(composer)`. `PrizeCard` takes its subtitle as a `UiText`, which comes from casting the second element of the `titleState` pair. The chart column reads `state.getTitle()` as a `UiText`, skips it when it is null, and otherwise renders it with `asString`.

The file imports both `UiText` and `app.resources.text.TextSource`, so the move to the shared text type is half done here. The chart state has also been reshaped. The legend now lives in its own `legends` collection on the chart data, reached through `getChartData()`. What decides whether an entry appears is whether its label is shown (`isShowLabel()`), not a general visibility flag. Filtering on the old flag over the old list would mix up data points and legend entries, so the filter has to read `legends` and `isShowLabel()`.

I could keep `UiText` and convert at the edges with a small adapter. That would leave two text types in the codebase and a conversion step on every recomposition. I would rather drop the `UiText` import entirely. `TextSource` becomes the type in the `PrizeCard` signature, in the cast of the `titleState` pair and in the title local, and `resolve(composer)` takes the place of `asString(composer)`. The comment describing `titleState` should name `TextSource` too, so it does not mislead.

A few behaviours have to survive the change. The remembered legend list is still keyed on the identity of the chart data, and the comment warns that in-place changes to entries do not invalidate it. Switching to `getChartData()` must keep that key on the same object the list is built from, so I use `getChartData()` both for the `composer.h` check and for the iteration. A null title must still be omitted so the legend sits at the top of the column. The `titleState` cast needs care. Whatever produces that pair must now put a `TextSource` in the second slot, or this cast will fail at runtime. That producer probably changes alongside this, but it still needs a look.

Other code depends on this file. Every caller of `PrizeCard` has to pass a `TextSource` subtitle. `ChartItem` has to expose `isShowLabel()` and keep `getColor()` and `getLabel()`, with the label now a `TextSource`. The slot-machine state class needs `getChartData()` and a `getTitle()` that returns a `TextSource`. I'll check those types before treating this file as finished, and I'll search for any remaining `asString` calls on labels.

For tests, I want a chart where some legend entries have `isShowLabel` true and some false. The legend should show only the true ones, in their original order. A test should confirm that the filtered list is rebuilt when a new chart-data instance arrives and reused when the same instance is passed again. On the text side, a null title should add no title text, and a non-null title and subtitle should render their resolved strings.